On the map, the "more drivers" list and the grid of overlapping drivers in the driver dialog sometimes show the wrong face. When a row is reused for a driver whose avatar is not in the image cache, it keeps the previous driver's avatar. A rider can then take one driver for another. When a driver has no cached avatar, the row should show the same plain grey placeholder that a freshly created row shows. This should hold in both the list and the grid, and tests should cover it so the mix-up does not come back.

The two driver adapters that fill these views look up the avatar in ImageCache. They use CacheKeys.getKey of the driver_account, in the "headimage" bucket. On a hit they set a circular BitmapDrawable as the avatar's background. On a miss they set nothing. A convertView handed back by the list or grid still carries the background set for whichever driver it showed before. So the stale avatar comes from leaving the background untouched on the miss path, not from the lookup itself.

The fix I want is an else branch in both adapters that sets the avatar's background to the grey (#CCCCCC) that the row layout already uses. A null background, or clearing it only when a convertView is reused, would also remove the stale image. But a reused row would then look different from a newly inflated one. Setting the layout's own colour keeps a cache miss looking the same whether or not the row is recycled. The same change has to go into DriverAdapter and AvatarDriverAdapter. The more-drivers list and the overlap grid are probably backed by one each, since their avatar views have different ids: driver_image in the list and driver_h_image in the grid.

The test has to create a real miss on a recycled row. When the map draws its markers it writes avatars to the image cache. I believe that cache lives under external storage at appdata/pic/.image/headimage/ plus the cache key of the account. So I'll add a small helper that deletes that file for a given driver item. I'll add a second helper that forgets item 1's avatar, builds row 0 fresh, and passes that view back as the convertView for position 1. The assertion is that the avatar's background is then a ColorDrawable and not a BitmapDrawable.

There is an edge case in this setup. Row 0 has to keep its cached avatar, so that the reused view really does carry a BitmapDrawable into position 1. If row 0 also missed, its background would already be the layout's grey, and the check would pass even without the fix. That is why only item 1's file is deleted. The helpers cast the adapter item to JSONObject and read driver_account. They also declare throws Exception, since getString can throw JSONException, so j7MoreDriversListAndOverlapGrid needs to declare throws Exception.

Both checks go into j7, right after the count assertions. The list check runs once the more-drivers fragment shows six rows. The grid check runs once the DriverDialog grid holds its three overlapping drivers. That way each adapter is covered in the screen where riders actually meet it, before the existing item clicks move on. The new imports are ColorDrawable, Environment, ViewGroup, ListAdapter, CacheKeys, File and JSONObject.